The headline detail screen sets up its web fragment and loads the reading-animation GIF through calls with unclear single-letter names, such as a fragment manager fetched with `f().a()` and an image chain of `.k().b(...).a(h.a).c().a(...)`. Nobody can tell what these do, and they do not match the documented support-library and Glide APIs. The calls should use the standard, descriptive names and keep the same behaviour. That way the screen reads clearly and can be maintained the same way as the rest of the app.

Right now `setupWebFragment` only builds the fragment when the bundle is null. It gets a transaction of type `n` from `f().a()`, builds the fragment with `WebFragmentImpl.newInstance(getArticleLink())`, calls `a(R.id.layout_detail, webFragment)` and then `c()`. The comment next to it calls this the fragment transaction handling, so I read these calls as begin-transaction, add and commit. Further down, the reading animation goes through `ImageLoader.with(this)` followed by `.k()`, `.b(R.mipmap.icon_headline_read_gif)`, `.a(h.a)`, `.c()` and `.a(mIvReadGif)`.

I rewrite each call with its readable counterpart and leave the order and arguments alone. The transaction becomes `getSupportFragmentManager().beginTransaction()`, then `add` and `commit`. The image chain becomes `asGif`, `load`, `diskCacheStrategy`, `centerCrop` and `into`, and the two imports change to match. The one mapping I have to judge is `h.a`. I treat it as `DiskCacheStrategy.ALL` because the other loaders probably mean the same constant, for example `BaseActivity.loadImage` already passes `h.a` next to readable calls. Keeping the mappings the same everywhere matters more than picking a different strategy here. The same cleanup is going on in the other activities, adapters and base classes, so this screen should match them. Any remaining short-named calls in this class still need a look.

A test should start the activity with no saved state and check that the web fragment ends up inside `R.id.layout_detail`. It should also check that the read GIF loads into `mIvReadGif` as an animated, center-cropped image, and that the delayed 102 message and the touch-listener setup still run afterwards.